The customer search adapter, and several sibling adapters, are written against the list-adapter library through names whose meaning is unclear: a base class `c_2`, a holder `e_2`, and methods `a`, `e` and `q()`. Nobody can tell from reading the code what a call does, and calls can't easily be matched to the library's documentation. I want these adapters to use the library's readable public API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `getData`. Behaviour must stay exactly the same: the same rows and text, the same select-marker visibility and the same toggling.

Today `CustomerSearchAdapter` extends `c_2<CustomerCcondition, e_2>`. In the bind override `a(e_2, CustomerCcondition)` it does three things. It stores the item in `current`, which holds the last-bound item and not the chosen one. It writes the name and post name through `helper.a(id, String)`. It shows or hides `R.id.select` through `helper.e(id)`, depending on `isChoosed`. `toggleChoosed` and `toggleSelect` read rows through `q()`, flip `isChoosed` or `select`, and then call `notifyDataSetChanged`. The problem is not a runtime fault. Every one of these names is unclear, so the code can't be checked against what the library promises.

The fix is a name-for-name mapping, and each call keeps its meaning. The base class and holder become `BaseQuickAdapter` and `BaseViewHolder`. The bind hook becomes `convert`, `a(id, text)` becomes `setText`, `e(id)` becomes `getView`, and `q()` becomes `getData()`. I won't restructure anything, such as collapsing the if/else into a single visibility expression or caching `getData().get(position)`. Keeping the bodies identical makes the mapping easy to review. The `current` assignment and the comments stay as they are.

The risky part is that `a` is overloaded. In this file every `a` call takes text, so `setText` is right for all of them. In `CommissionSetChildAdapter`, though, `helper.a(R.id.tv_ratio_percent, true/false)` takes a boolean and must map to `setGone`, not `setText`. The other adapters probably need the same care, along with the `@af` annotation that becomes `@NonNull` in `CallbackAdapter`. All adapters have to switch together, because they probably share one library dependency, and I still need to look for any callers that use `q()` directly. A test should bind rows with `isChoosed` both true and false and check the text and the marker visibility. It should also check that each toggle flips only its own flag.